A few explanatory comments in the side-menu code run far past the width that the surrounding comments keep to. One is the note above the suggestions-box menu item. Another is the note in `_panelmenu_itemclick` explaining how `switchObjectToInt` maps menu values to cases. These long lines are awkward to read in the editor and in side-by-side reviews. They should be rewrapped to match the neighbouring comments, with the wording unchanged. The same tidy-up is wanted for the matching item-click comment in the other activity, so both read consistently. Program behaviour must stay exactly the same.

Two comments in this file are the problem. The first sits above the second `AddTwoLinesAndBitmap2` call. It explains that value 2 opens offers and that counsellors, user types 6 and 7, also get a counselling item with value 3 that opens groups. It is one single long line. The second is in `_panelmenu_itemclick` and describes how `BA.switchObjectToInt(_value, 1, 6, 7, 2, 3)` turns each value into a case index, with unknown values such as the help item's text falling to default. It is already split across three lines, but the break falls late, so its second line overruns. The nearby comments, such as the item-values note and the "dialog appears" fragment, stay within a narrower width, and these two stand out against them.

The fix is purely a matter of rewrapping. I will split the suggestions comment after "the", which leaves "counselling item (value 3 opens groups)." on a second line. For the switch comment, I will move "gives -1 and falls to default." onto the last line so the middle line ends at "help item's text,". I am keeping every word. Each mapping (1 to case 0, 6 to case 1, 7 to case 2, 2 to case 3, 3 to case 4) has to read exactly as before, because that listing is what makes the positional switch understandable.

I considered turning these notes into block comments or shortening the wording. I decided against both. Every other comment here uses `//` lines, and rewording risks drifting from what the code does. The other activity's `_panelmenu_itemclick` has the same kind of overlong comment over its four-value switch. I will rewrap it the same way so the two handlers stay parallel, keeping its point that link strings go to default and open in the browser.

No code, string literals, menu values or switch arguments are touched, so behaviour cannot change. The only thing worth checking is that the project still builds and that the comment text, read end to end, is identical to before. A line-length check over these files would catch any regression in width.